The settings page cannot reach the app's background services, such as the network and SD-card watch and the small-site sniffer, from its host activity. Pages created while the activity starts also see a session that is not yet marked started. Pages need both: service access through the host activity, and a correct started state.

HostActivity keeps a session whose state.started flag is set in onStart, but only after super.onStart() returns. FragmentActivity creates and starts its fragments inside super.onStart, so any page reading the session during that call sees started as false. SettingsFragment is being reordered so its own fields are set before super.onActivityCreated, which probably means its view setup now runs inside that super call and reads the session. I'll set the flag first and then call super. That is the smaller fix; the alternative of making every page defer its reads would spread through all the pages.

For services, VideoApplication now builds a ServiceManager and exposes it as getServiceProvider(). I'll add getManager(Class) on HostActivity, which looks the service up through VideoApplication.getInstance(). The pages already hold the host activity, so they can reach services through it instead of going to the application themselves. A test should check that a page sees started as true while it is being created, and that getManager returns the registered service.